The agreement popup no longer fits the shared base classes, view bindings and agreement-link helpers that the rest of the app now uses. Its hooks for the view binding, the title-bar views, closing itself and the agreement links all point at older names. It also fills the second argument of each web page with an "alternate URL" where the login screen puts a page title. The popup should build and behave like the login screen: show the title bar without a back arrow, open the user agreement, privacy policy and third agreement with their proper URLs and titles, and close on agree or cancel.

Right now `PopupAgreement.onInit` reaches its views through `viewBinding`. It sets the title bar's `tvTitle` text and size and hides `ivBack`. It builds three clickable spans, and each one starts a `WebFragment` whose bundle holds `AgreementUrls.firstDocumentUrl()`/`firstDocumentAltUrl()` and the matching second and third pairs. The agree button and the `cancel`/`launch` cases in `onViewClick` call `popPop()` before calling `callback?.back(0)` or `back(1)`. All of these are old names. Other screens such as `LoginFragment`, `FakeVideoFragment` and `RealNameCommitFragment` now use `binding`, `goBack()`, `startFragment` and `onViewClick`. The agreement helper now comes from `config.AgreementUrls` and offers `userAgreementUrl()`, `agreementTitle()`, `privacyPolicyUrl()` and `privacyTitle()`.

The fix keeps the popup's logic and changes the names. I switch to `binding.apply`. In the title bar, `tvTitle` becomes `titleText` and `ivBack` becomes `backButton`, and that applies both where I hide it and where I attach the click listener. Every `popPop()` becomes `goBack()`. For the links I choose the helper methods by meaning, not by position. `LoginFragment` puts the agreement URL under the first key and `agreementTitle()` under the second, so the second slot is probably a title, not an alternate URL. That means the first document maps to `userAgreementUrl()`/`agreementTitle()`, the second to `privacyPolicyUrl()`/`privacyTitle()`, and the third to `thirdAgreementUrl()`/`thirdAgreementTitle()`. I still need to confirm that the helper has the third pair. I also need to check that the title-bar layout really names its views `titleText` and `backButton`.

I could add deprecated aliases on the base class so this file keeps compiling, but that leaves two names for the same action. The other screens are already moving to the new names, so aliases would only put off the cleanup. The `R.id.cancel` and `R.id.launch` ids stay. Underlining `cancel` and the span color also stay as they are.

One edge case to keep: the back button is hidden, but its click listener still goes to the popup. I keep that wiring so the back button behaves as before if it is ever shown. A test should pin down a few things. Agree gives `back(0)` and cancel gives `back(1)`, and the popup is dismissed before each callback. Each span opens a `WebFragment` whose second argument is the title string, not a URL. The title bar shows the title text with the back button hidden.